When the order complete screen is recreated, for example on rotation, the share screen can open twice. It can also open over the main screen after the user has left with DONE or back. The share screen should open exactly once per order, and only while the order complete screen is still showing.

OrderComplete posts its delayed startActivity for ShareScreen on a fresh anonymous Handler, so nothing can cancel it. If the activity is destroyed, the runnable still fires against the old instance. On recreation, the new instance posts its own runnable, so two share screens get started. Leaving through DONE or back also leaves the pending runnable alive, which probably explains the share screen showing up over MainActivity. My plan is to keep the handler in a field and clear everything on it with removeCallbacksAndMessages(null) in onDestroy. That one hook covers recreation, DONE and back, because each of them destroys the screen. A recreated instance posts its own runnable, so the share screen still appears once.

The test builds OrderComplete with a Robolectric ActivityController, calls setup, then recreate. It idles the main looper well past the delay, drains every started intent and counts those aimed at ShareScreen. It should find exactly one.